Opening the "my data" profile screen does its network request for the user's profile on the main thread, because the handler calls init() and init() fetches before filling the labels. This blocks the UI while the request is in flight and can fail on Android, which forbids network work on the main thread. If the request fails and returns nothing, the screen crashes with a NullPointerException instead of just leaving the labels empty. The profile should load without freezing the UI, and a failed request should leave the screen usable rather than crash it.

Right now the handler's initMsg case reads userid from SettingUtils and, if RegexUtils.isNotNull(userid) holds, calls init(). The first thing init() does is call new MyOkhttp(context).MyDataHttp(URL, getDate(userid)) synchronously. The handler is presumably bound to the main looper, so that request runs on the UI thread. The existing comment in init() says as much. After the request, init() fills the picture, the VIP views and the fans, follow and article count labels. Each field is in its own try that catches only JSONException, so a null jsonObject from a failed request throws a NullPointerException out of the first get, and nothing catches it.

I want to split the fetch from the display. The handler case starts a plain Thread that performs MyDataHttp and then uses handler.post to run init(jsonObject) back on the main thread, because init() touches views and sets click listeners. I considered an AsyncTask or an executor, but the file already has a handler. One thread per message is enough for a single profile load, and it keeps the change small. The fetch inside init() has to go: it becomes init(JSONObject jsonObject), and the stale comment about which thread runs the request goes with it. The Javadoc on URL should say where the fetch now happens. The comment in the handler should say the request runs on a worker thread and the result is shown on the main thread.

For the null response I widen each catch to JSONException | NullPointerException. Every block then skips its field on null the same way it skips a missing key, and the screen stays up with blank labels. An early return on null would also work. Widening the catches keeps the one-try-per-field pattern and keeps OutMsgUtils.outputMsg running first. I should still check whether outputMsg tolerates a null argument. getDate(userid) now runs on the worker thread. It reads the userid field, which was assigned just before the thread starts, so the value is visible to the thread. If the activity finishes before the post runs, init() will touch views of a finished activity. That is probably harmless here, but it is worth keeping in mind.

A test should confirm that MyDataHttp is no longer called on the main looper. It should also check that a successful response still populates the labels and the VIP visibility. A null response must leave the activity alive without throwing. A response missing one key must still fill the other labels.